When the server answers a plan request with an error instead of data, the coach app's progress dialog stays on screen and blocks the user. This happens when saving a new plan from the plans tab, and likely in other places such as the editor preview and the warm-up library. The dialog should close on any answer. A plan saved after such an error should still work and keep the cover picture the coach chose.

The save flow in the plans tab probably opens a progress dialog before the request and closes it only when a good answer arrives. An error answer then leaves the dialog up. The server stub's skew of 3600 seconds most likely makes the server reject the request's timestamp, and I will use it to cause that error. I want the dialog closed wherever the request finishes, whatever the answer. Adding a dismiss call to each error branch would miss the next new branch. The same pattern probably repeats in the editor preview, the warm-up library picker and the return from the video player, so each of those needs the same fix. A media download that is cut off should tell the user "下载失败", and the next tap should run all the way to 100%.

The plans test should first pick a cover picture from the grid and make a save fail under skew, then assert that no dialog is showing. After that it clears the skew, names the plan and saves again. This proves a failed attempt leaves the form usable and that a good save follows. The saved plan, read back by id, should carry the chosen picture's address in its figure field, next to the name and actions the test already checks.